UILog crashes when a message is logged while the OSGi context is unavailable, for example before the bundle starts or after it stops. It should drop the message quietly, as it already does when the experiment-control service is missing. Concurrent logging from several threads should also behave reliably.

Right now checkExpCtrlService calls Activator.getOsgiContext().getServiceReference(...) directly. If the bundle is not active, getOsgiContext() probably returns null, and this throws a NullPointerException from inside a logging call. The method's comment already says that without the service both fields are cleared and the message is dropped. The missing-context case should follow that same contract: at the start, if the context is null, I set serviceRef and expCtrl to null and return. println then sees expCtrl as null and skips sendLog. I don't want to catch the exception, because that would hide other failures.

The second problem is that serviceRef and expCtrl are static fields that every println call rewrites. Two threads logging at once could interleave the lookup with the use. Making println static synchronized keeps the check and the send together under one lock. That costs a little contention but keeps the change small. Tests should cover logging with a null context (no exception, message dropped) and parallel logging calls.